When a signed-in user fills in the pre-chat form, the details they enter do not end up on their own customer record. The app is initialized with a user who has a user id. After the form is submitted, that customer's name and custom data, such as the host app's order number field, stay empty. The form's data should be added to the signed-in user's identity, not replace it, so their existing customer record gets updated. Without this, operators see signed-in customers without the details they just typed in.

Right now `ChatFragment.onUserInfoSubmitted` passes the `HCUser` built from the form straight to `SyneVik.updateUser`. That user carries only what the form collected: the name, email and any custom fields like "order". It has none of the identity the host app gave at initialization, above all the user id. Updating with it probably replaces the current user outright. The update then reaches the server without `user_id`, so the customer keyed by "user-7" never gets the name or custom data. For anonymous customers this goes unnoticed, because there is no identity to lose, and every existing `PreChatFormTest` case starts anonymous.

The fix is to start from the current user and lay the form's values over it. I plan to copy `SyneVik.getUser()` through `HCUser.Builder(...)` and then `merge` the submitted user into that copy. This keeps the signed-in id and any other known attributes, while the fields the form filled in still take precedence. Building a copy, rather than changing the stored user in place, keeps the stored user untouched until `updateUser` applies the result. I still need to check how `merge` treats null or empty form fields, so they don't wipe values the host app set. I also need to check that `Builder` accepts a null current user, because for anonymous sessions `getUser()` may return null. The existing anonymous tests should cover that path.

For the test, `openForm` needs an optional user that it passes to `SyneVik.initialize` in place of the hard-coded null. Existing callers stay anonymous by default. The new case signs in as "user-7" with a name-only profile and fills in the name and order number. It then waits for the server-side customer with that `user_id` to get a non-null name, and asserts both "Ann Lee" and custom_data order "42". That shows the form data landed on the signed-in customer.